The LogrosApi client, like the other endpoint clients next to it, refers to google-api-client through short, unclear names such as d.g.c.a.b.d.e.a_2, l_2 and b.a.a.b_2, and calls methods named a() and b(...). Nobody can tell what the superclass, the annotations or the calls do without digging. I want this client to use the library's real public type and method names, matching the sibling clients. It should keep the same requests, version check, parameter keys and batch path, so that it stays readable and maintainable.

Today LogrosApi extends d.g.c.a.b.d.e.a_2, and its Builder extends the nested a_3. The static block checks d.g.c.a.b.a_2.a == 1 and d.g.c.a.b.a_2.b >= 15 through b.a.a.b_2.c, and reports d.g.c.a.b.a_2.d_4 as the version. Both factory methods, setLogro and borrarLogros, fetch a() and, when it is non-null, call a().a(result) before returning the request. The request classes override b(String, Object) to narrow the return type. The token fields carry @l_2("Token_SocialAuth"). The Builder constructor takes an n, a d.g.c.a.d.c_2 and a d.g.c.a.b.b_2, and it assigns g = "batch" directly. Read in context, these are the JSON client base class, its Builder, GoogleUtils' version fields, the request-initializer hook, the generic parameter setter and the Key annotation. None of the names says so.

The other clients, PerfilApi, DenunciaApi and RelacionesApi, are moving to AbstractGoogleJsonClient, GoogleUtils.MAJOR_VERSION, MINOR_VERSION and VERSION, getGoogleClientRequestInitializer().initialize(...), set(...), @Key and b.a.a.ApiServices with checkState and checkNotNull. RelacionesApi already imports ApiServices from b.a.a. This file should use the same vocabulary, so the helper calls become ApiServices.checkState and checkNotNull. I keep the fully qualified package paths for the base class and GoogleUtils, because the siblings write them out that way. Only HttpTransport and Key get imports. Adding a local alias or wrapper layer over the short names would just add another layer to decode, and it would diverge from the sibling clients.

In the Builder, the constructor parameters become HttpTransport, JsonFactory and HttpRequestInitializer. The direct write to g becomes setBatchPath("batch"). It still runs after super(...), so it still overrides whatever the superclass constructor set. The comment there still mentions g, and it probably wants rewording once the field name is gone. a() becomes build(). The two string-taking overrides become setRootUrl and setApplicationName. The parameter of the overridden method is named rootUrl even though the method is now setApplicationName. Those names need a careful look against what the superclass methods really do, so that I don't mislabel either one.

The behaviour has to stay exactly the same. The version condition stays major exactly 1 and minor at least 15, with the same message text. Both token fields keep the upper-case "Token_SocialAuth" key, which the comment says differs from Logro's "token_SocialAuth". The null check on tokenSocialAuth stays in the constructors after super(...), with the same message. The set overrides still cast super's result. That cast holds only while the superclass returns the same object, as the existing comment notes. Each override must keep @Override where it overrode before, or a wrong rename would silently add a new method instead of replacing one.

Other files have to agree. b.a.a must really expose ApiServices with checkState and checkNotNull, and the model classes Logro and LogroList must compile against the real library types. The unshown clients need the same treatment. Anything that calls LogrosApi.Builder's a(...), b(...) or a() must switch to the new names, so I need to check callers.

For tests, I want to pin down a few things. Building a client through the Builder returns a LogrosApi whose batch path is "batch". setLogro and borrarLogros apply a configured request initializer and skip it when none is set. set(...) on each request returns the same request type and instance. The Token_SocialAuth key appears with that exact casing in the request parameters. A null token makes construction fail with the stated message. Class loading against a google-api-client at 1.15 or later succeeds.